The reservation summary mapper no longer compiles. The summary DTO now exposes its fields with capitalized names such as ReservationId, Scheduled, State and ConsumerReservationType. The ReservationSummary model has also renamed several parameters and gained a waitlist chat notification field. The mapper needs to work with both again so that summaries still reach the app. Scheduled and waitlist times must still be placed in the restaurant's time zone, tags must stay empty, and remote-waitlist detection must keep its current behaviour.

ReservationSummaryMapper is an RxJava Function that turns a ReservationSummaryDTO into a ReservationSummary. It parses the scheduled and added-to-waitlist GMT strings into the restaurant's time zone, so each mapper is bound to one restaurant. It maps state through ReservationState.valueOf and origin through Origin.mapOrigin. It always passes an empty list for occasions. isFromRemoteWaitList is true only when consumerReservationType equals "RemoteWaitList", and a null type yields false. The problem is the names: the DTO's properties are now capitalized, probably to match the wire format directly, and the model now expects id, addedToWaitListAt, openTableTags and isRemoteWaitlist, plus a new waitListChatNotification.

I'm keeping the mapping logic exactly as it is and only rebinding names. This is a mechanical rename, so the logic should not move. Adding serialized-name annotations to get the old lowercase properties back would be another route, but the DTO is already settled and I don't touch it here. Summaries carry no chat notification data, so I pass null for waitListChatNotification, the same way tags are left empty. I'll update the header comment so it matches the new field names.

Edge cases stay the same. A null AddedToWaitList gives a null addedToWaitListAt, a null ConsumerReservationType gives false, and an unknown State still throws from valueOf. Other DTO-to-model mappers and the callers of these renamed fields still need a look. A test should map a full DTO and check every field: the time-zone conversion of both timestamps, empty openTableTags, null waitListChatNotification, and isRemoteWaitlist for "RemoteWaitList", for another value and for null.